The method in ServerGalleryActivity that opens the favorites list dialog has a misspelled, unclear name, "farivote", which makes the code hard to read and search. It is called from the favorites button click handler and again after deleting a favorite, and a comment refers to it too. Give it a clear, correctly spelled name everywhere, with no change in behavior.

Right now the private method farivote builds the favorites list dialog. It reads every favorite through a FavoriteDao each time it runs, so calling it again also refreshes the list. Two places call it. The click handler sets pageNumber to 1 and per_page to 9, hides countryImage, and then calls it. The delete confirmation's Yes handler dismisses mDialogAccountList if it is not null and then calls it to reopen the list without the deleted row. The name looks like a garbled "favorite", and its Javadoc only says it is the favorites list dialog, so the name gives no help. I am renaming it to favoriteList, which says what it shows.

Because the method is private, the rename only touches this class. I need to update both call sites and also the comment in the delete button's onClick, which names the method when it explains the reopen step. I'll search the class for any leftover "farivote", including strings and other comments. Behavior stays the same. A quick manual check should confirm that the favorites button still opens the list and that deleting an entry still closes and reopens the list without that row.